The audio preview callbacks in the generate screen store the text that a request was made with under the name taskId. The doc comments and inline comments also describe it as a task id, so readers misread what gets resent on each 5-second retry. The field, the constructor parameter and the comments should name it as the text, so the retry path reads correctly and is easy to follow.

AudioTaskCallback keeps a String field, taskId, along with textIndex and voiceId. When the response has an empty or null audio URL, it posts a PurchaseRetryTask with that string after 5000 ms. The value is the preview text, and the retry sends it again. DelayedTaskRunnable already calls its field text, and its comment says that this text "holds the taskId", so the naming is inconsistent. I'm renaming the field and the constructor parameter to text and updating the class doc and the inline retry comment. The behaviour does not change: the same value goes into PurchaseRetryTask, and the isEmpty check and the 5000 ms delay stay as they are. I'm renaming instead of adding a comment because a public final field called taskId keeps misleading every caller.

The same naming problem exists in sibling classes, so they get matching changes. PollingResultCallback renames taskId to text. AudioPollCallback renames startTime to audioId and taskTag to text, because those values are passed into DelayedTaskRunnable's id and text slots. The comment in DelayedTaskRunnable is adjusted to match. Any call sites that pass the argument positionally still compile. Anything that reads .taskId directly will break, and I still need to search the project for those uses. PurchaseRetryTask's own field naming probably needs a look too. No new test is needed for a rename.